Logging in the adapters goes through several different entry points. Some calls use the static `Logger.logInfo(...)`, while others go through `LoggerFactory.getLogger()` and call the generic `log(...)` with the message cast to `Object`. Because of this mix, the log level of a message depends on which style the author happened to use, and the casts add clutter. All of these logging calls should go through the factory-provided logger and record their messages at info level. The messages themselves and the adapters' behaviour should stay exactly the same.

In this adapter, `getView` logs each module's name and key with the static `Logger.logInfo`. Every click handler I am touching, the first of which checks `getIsopen()` and others of which open the VipShop, MyNeighbor and TieziList screens, instead calls `LoggerFactory.getLogger().log((Object) "login")`. The cast to `Object` probably exists to pick an overload, and that hints that `log` is a catch-all that does not state a level. So one file logs at two different conceptual levels through two APIs. The same pattern shows up in the surrounding-estate adapter, which logs the estate name and position, and in ServiceOrderAdapter3, which logs request params.

I am settling on `LoggerFactory.getLogger().logInfo(String)`. It keeps the factory indirection that most call sites already use, so the logger can be swapped or silenced in one place. It also names the level explicitly, which removes the need for casts. Converting everything to static `Logger.logInfo` would be the other obvious route, but it would tie every caller back to one concrete class. ServiceOrderAdapter3 is already dropping its `com.zalvifen.utils.Logger` import in favour of `LoggerFactory`, so the direction is set. This file probably needs its imports checked too. If `Logger` becomes unused here, its import should go, and `LoggerFactory` must be imported. Other files still calling `Logger.logInfo` or `log((Object) …)` need a search.

Message text must stay byte-identical, including "login" and the dashed name/key string. The estate message keeps its redundant parentheses, which are harmless. A null `module.getName()` still just concatenates as "null". There is nothing functional to test beyond compilation. A small check could confirm that `getLogger()` returns a non-null logger whose `logInfo` accepts these strings, and that the click handlers still route to the same activities.